Across the Android activities, views from findViewById and dialog.findViewById are still cast explicitly, such as (TextView) or (ImageView). Now that these lookups are generic, the casts are redundant noise and trigger lint warnings. They should go everywhere with no change in behaviour.

In HomeActivity's dialog code, the ok, tv_msg and readMore views come from dialog.findViewById and are each cast to TextView. The same pattern runs through the other activities' setupToolbar and bindViews methods. Since findViewById became generic (`<T extends View> T`), the assigned variable's type drives inference. So each cast does nothing beyond what the compiler already infers, and lint marks it as redundant. I drop the casts and leave the declarations and the calls as they are.

The only risk is a cast that is actually load-bearing. That happens when the result is not assigned to a typed variable but chained straight into a method call, where inference would give View. Every site here assigns to a declared TextView, ImageView, ViewPager, LinearLayout, RelativeLayout, RecyclerView, EditText, Spinner or PinView, so type and runtime behaviour stay the same. A mismatched layout type would still fail at runtime, just as the cast did. Nothing needs a new test. A clean compile plus a quick smoke test that the dialog and toolbars still render is enough.